The bitmap file cache leaks file handles. When writing a bitmap to disk fails partway, the output stream stays open and a partial image file is left behind. It can later be read back as corrupt. When reading a cached bitmap, the input stream is never closed. Both paths should release their streams and leave no broken cache entries.

When saving, the cache opens a FileOutputStream on the path from AppHelper.toImageCachePathFromUrl, then compresses the bitmap as PNG, flushes and closes. If flush throws an IOException, the close is skipped and the half-written file stays on disk. Only a full write is followed by recordTimestamp, but the leftover file could still be picked up by the read path, which only checks f.exists(). So on IOException I close the stream, delete the file and rethrow. The caller keeps seeing the same exception, and no timestamp is recorded. On read, BitmapFactory.decodeStream is handed an anonymous FileInputStream that is never closed.

I keep the stream in a local and close it in a finally block, with a null check because the constructor itself can throw FileNotFoundException. An IOException from close is only logged so it can't hide the decoded bitmap. The existing OutOfMemoryError handling stays the same. A test should force a failing output stream and check the file is gone and no timestamp is written. Another should read a valid file and check the stream gets closed.